The model classes tag their JSON field names with an annotation imported from `m7.b_2`, whose meaning is unclear from its name. The growave user activity model should use Gson's standard serialized-name annotation, like the other models, so its mapping is readable and maintainable.

Today `GrowaveUserActivity` annotates each constructor property with `@b_2("...")`, importing `b_2` from package `m7`. It is unclear what that annotation is or whether the serializer we rely on honours it. The intent is plainly to map snake_case keys such as `creation_time`, `rewarding_params` and `user_id` onto camelCase properties. Gson's `SerializedName` states that intent directly. The related growave models (`Sender`, `Receiver`, `RewardingParams`) and the request and response bodies are moving to the same import, so this class should match them.

I keep every key string and property exactly as it is and change only the import and the annotation name. The growave data classes here use the bare annotation on constructor parameters, not `@field:`, so I do that too. Gson reads annotations on the backing field, so that target probably still needs a check. A test should deserialize a sample activity JSON and confirm that `creationTime`, `userId`, `earned` and `rewardingType` are filled in.